The permission request in CreateConfAction keeps a redundant final copy of the permission name just so the denial listener can log it. This duplicate local clutters the code. The listener should use the permission value directly, with no change in behaviour.

Today CreateConfAction picks `permission` with a single ternary, either "AUDIO_AND_CAMERA_PERMISSION" or "AUDIO_PERMISSION". It then copies the value into `permissionName` so the anonymous `CLPPermissionGrentListener` can use it in the `onDeny` warning. Since Java 8, an anonymous class can capture any effectively final local, and `permission` is assigned once and, as far as I can tell, never changed afterwards. The copy only adds a second name for the same value. I want to drop it and have `onDeny` log `permission` directly. The same kind of tidy-up probably applies to the matching pattern in CallStarter and AbsPublicDB.

The one thing to check is that `permission` really is never reassigned anywhere in the method. If it were, the capture would not compile, so the compiler would flag that case. The behaviour stays the same: the warning reads "deny permission: " plus the chosen permission, and a denial still posts `callback::onCancel` to the main thread. A test should deny the request for both the audio-only and the video case. It should check that the logged name matches the permission that was requested and that onCancel is called on the main thread.